Toasts that have already been dismissed or have faded out sometimes reappear when the parent window is re-shown or restored from minimized. The fade-out thread also tears the toast down off the Swing event thread, which makes the toast list and the other toasts' positions unreliable. Dismissed toasts should stay gone, and cleanup should happen safely.

Right now the componentShown and windowDeiconified listeners unconditionally set data.visible to true and call setVisible with it. They do this even for a toast that has already been removed from toasts, so a killed toast pops back when the owner window shows or deiconifies. kill() is gated on data.visible rather than on membership. A hidden but still-listed toast is skipped, and a stale visible flag can cause a second pass. I'll make membership in toasts the single source of truth. Both listeners will set data.visible from toasts.contains(Toast.this). kill() will use the boolean result of toasts.remove(this) as its guard, so the remaining toasts are repositioned only once, by whoever actually removed it.

The fade loop runs on its own thread and calls kill() directly at the end. That mutates toasts and moves other windows off the EDT, racing with the listeners above. I'll post kill via SwingUtilities.invokeLater so all list changes and repositioning happen on the EDT, which needs the new import. A test should kill a toast, then re-show or deiconify the owner and check that it stays hidden. It should also check that calling kill twice shifts the others only once.